The shortcut list adapter reads a shortcut's display name and badge text straight from stored fields on LayerModeShortcut. These values now come from accessor methods on the model and are no longer plain properties. The row binding has to use them so rows keep showing the right subtitle and badge text.

Right now `bind` sets `subtitleText.text` from `data.name` and the badge title from `data.badgeText`. If that is blank, it falls back to `StringIds.defaultBadge`. `LayerModeShortcut` is changing so that the name and badge text come through `getName()` and `getBadgeText()`. That probably happens because they are computed or resolved and no longer stored as raw fields. So the adapter has to call those methods. If it keeps reading the old properties, it either stops compiling or shows stale values. I'm only swapping the source of the two strings. The blank-check fallback, the INVISIBLE vs VISIBLE badge logic keyed on `shouldShowBadge`, and setting `isSelected = true` on every bind all stay as they are.

One edge case is an accessor that returns an empty or blank string. The existing `takeIf { it.isNotBlank() }` still covers that for the badge. I should check the other callers of `name` and `badgeText` across the project, since they probably need the same update. A binding test should check that the subtitle shows `getName()` and that a blank `getBadgeText()` still falls back to the default badge text.